The `Start` activity is hard to read and maintain because it leans on bare magic numbers and meaningless parameter names. The volume stream is set with a raw integer. Key handling compares against raw key codes and returns a throwaway local boolean. The dialog callbacks take a parameter called `n`. A reader has to look up what 3, 4, 19, 20 and 84 mean before they can tell whether the key handling is right. I want the activity to read clearly, using the platform's named constants and descriptive parameter names, with no change in behaviour.

Today `onCreate` calls `setVolumeControlStream(3)`. `onKeyUp` compares its `n` parameter against 4, 84, 19 and 20, and returns a local `final boolean b = false` from several branches. `onKeyDown`, `onCreateDialog` and `onPrepareDialog` all take an `int n` too. The logic works, but none of it explains itself. A reviewer cannot tell from the code that 4 is the back key or that 3 is the music stream, and the `b` local hides the fact that those paths simply return false.

The need is purely readability. I'll use the framework's own names: `AudioManager.STREAM_MUSIC` for the volume stream, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_SEARCH`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` for the key codes. These are compile-time constants, so they are still legal as `case` labels in the switch and compile to the same values. The one extra thing needed is an import of `android.media.AudioManager`; `KeyEvent` is already imported. I'll also drop `b` and return the literal `false` directly, which removes a pointless indirection.

An alternative would be to declare private constants in this class. That would just duplicate what the SDK already provides, and it would invite drift, so I'll use the SDK names. I'll also rename the parameters: `keyCode` in the key handlers, matching the wording their log messages already use, and `id` in the dialog callbacks, which is how those methods describe the value. Renaming only touches each method's own scope. Calls such as `Start.game.onKeyDown(keyCode)`, `removeDialog(id)` and `onCreateDialog(id)` need updating to match.

The edge cases are about keeping the behaviour exactly the same. The early back-key check, which sets `exitKeyPending` and returns false, must still come before the switch. The repeat-count guard and the null check on `Start.game` must stay. The default branch must still return false, and search must still return true. The `onKeyDown` override keeps setting `exitKeyPending` from `hasWindowFocus` and returning true. `onPrepareDialog` keeps ignoring its `dialog` argument and passing a freshly created one to super; that is odd, but changing it is out of scope here. Nothing outside these methods should need editing.

A test, if one exists for this activity, should pin down the following:
- Back, up and down each forward to the game only on the first press, and only when a game exists.
- Search is consumed.
- An unrelated key returns false.
- The first back key-up with focus and no pending exit returns false and sets the pending flag.
- The activity's volume control stream equals the music stream.